The Hajj city DAO queries a table and a city_id column that don't match how the Mashaeir Hajj entity is stored. Lookups, listings and live updates for Hajj cities therefore fail against the real schema. The DAO should read the entity's actual table and key so Hajj data loads and refreshes.

MashaeirHajjDao's queries select from a table called MashaeirHajjEntity and filter by city_id. The entity is being mapped as a Room entity with table tb_mashaeir_hajj and an `id` primary key, and there is no city_id column. Room validates query text against the schema at compile time, so these queries are wrong and have to name tb_mashaeir_hajj and `id`. I keep the parameter name cityId so callers don't change. The lookup still returns a nullable entity when no row has that id. The repository code that reads it therefore has to return early, or skip to the next city inside its forEach, rather than dereferencing the result.

The live-data query currently declares LiveData<List<MashaeirHajjEntity>?>. Room always emits a list, empty when the table has no rows. So I'm making the inner list non-null, which matches the use case's LiveData<List<MashaeirHajjEntity>> and the FavoriteCitiesDao cleanup. Tests should check three things against an in-memory database: a missing id returns null, an insert followed by a lookup by id finds the row, and the live query emits an empty list rather than null.